Toolbar panels in the photo editor need two things repeated by hand today. One is a busy indicator that the caller closes when work ends. The other is the editor's top toolbar. Panels should get both the same way. A panel that isn't attached to the editor should get an indicator that shows nothing instead of crashing. A screen with no top toolbar should fail with a clear error.

EditToolbarPanel is the shared base for the editor's toolbar fragments, but it offers no shared way to show a busy state or reach the top toolbar. The activity exposes createSession() for a busy session. Subclasses probably call getEditViewActivity() and findFragmentById(R.id.topToolBar) themselves, each with its own null handling or none at all. I'm putting createBusySession() on the base. It returns the activity's session, or BusySession.NO_OP when getEditViewActivity() is null, so callers can always close what they get without checking. The new BusyIndicator wrapper handles the case where close is called more than once.

I'm also adding requireTopToolBar(). It looks the toolbar up through requireActivity()'s support fragment manager and throws IllegalStateException naming the activity if the fragment is missing or is not a TopToolBar. Returning null would just hide a layout mistake. Subclasses that do their own lookups still need a look so they can move to these helpers. Tests should cover three cases: a detached panel gets NO_OP, an attached one gets the activity's session, and a missing toolbar throws.